The two-argument action callback in app.ui is typed against an interface with an unclear name and a single-letter method. It returns an equally opaque unit value and uses an unclear helper for its null checks. Other callbacks in the project are being moved onto the standard Kotlin function and unit types. This one should match, so it can be passed anywhere a standard two-argument Kotlin function is expected and reads plainly. Its behaviour must not change: the same action per kind, the same null checks, and the same unit result.

Today ActionCallback implements Y9.c_2 and does its work in j(Object, Object). It switches on kind. Kinds 0, 1 and 2 drive a Lottie animation on a binding and store checked state through the fragment's view model, with false as the second argument. The default kind treats target as a P9.i_2 array and argument as a Z9.t_2 counter. It null-checks the unit and the element through Z9.j_2.f, then writes the element into the slot at intRef.a and bumps that index. Every branch returns L9.x_2.a. Nothing is wrong with the logic. The problem is that the contract is expressed in types whose names say nothing, while neighbouring classes such as BinaryActionAdapter and LoadStateFunctionRef are moving to kotlin.jvm.functions.Function2.

I mean to implement raw Function2 and rename j to invoke, the method that interface declares. Each return becomes Unit.INSTANCE and the two null checks become Intrinsics.checkNotNullParameter, keeping their "<unused var>" and "element" messages. I keep Function2 raw rather than adding generic parameters. BinaryActionAdapter does the same, and the Object-typed invoke already matches the erased signature, so no bridge or cast changes are needed. I don't rename the remaining P9 and Z9 types in the default branch. They are outside this interface's contract, and touching them would widen the change for no gain here.

Whatever constructs an ActionCallback or calls j on it directly probably needs a look. Any place that stores it as a Y9.c_2, or calls .j, has to move to Function2 and invoke along with this class. The default branch still depends on the caller starting intRef at zero and sizing the array for every folded element, and I leave those preconditions as they are.

A test should pin down that kinds 0 to 2 each return Unit.INSTANCE. It should cover the default kind too: folding several elements fills the array in order and leaves intRef equal to the count. It should also check that a null element still fails at the check instead of landing in the array.